The green-matting confirm dialog fragment no longer compiles against the current project. Its resources (the dialog layout and the title spacing ids) now come from the app module's generated R class rather than the old matting component package. The confirm dialog builder exposes its cancel behaviour under different property names than the fragment reads. The dp-to-px helper is now called in extension style. The dialog needs to build again and behave exactly as before: same width, the same spacing when there is no message, the same dimming, and the same handling of cancel and the back key.

Right now the fragment imports R from tv.athena.live.beauty.component.matting. It reads isCanceledOnTouchOutside and isCancelable from the dialogBuilder. It calls floatDpToPx(...) as a plain function taking a float. Those three things no longer match the surrounding code. The layout ids this file uses, such as homepage_confirm_title_top_spacing and homepage_confirm_title_bottom_spacing, are probably generated under com.yy.dorlania.R now. ConfirmDialogBuilder probably exposes canceledOnTouchOutside and cancelable as properties. floatDpToPx in tv.athena.live.beauty.ui.newui.utils is probably defined as an extension on Float. So the fix is to line the call sites up with those definitions, not to change behaviour.

I keep the existing import of floatDpToPx and switch the call sites to the receiver form: 40F, 26F and 315F each call floatDpToPx() on themselves. I could add a non-extension wrapper instead, but that would keep two styles alive for one helper. For the builder I read the new property names directly, and I keep the logic that follows unchanged. setCanceledOnTouchOutside and setCancelable still get the builder's values. When cancelable is false, the key listener still routes through isBackKey, so back never closes the dialog. The spacing still applies only when builder.message is null. The window width is still 315dp, with dimAmount 0.5 and WRAP_CONTENT height. The setLayout(700, WRAP_CONTENT) call stays as it is.

Other places likely need the same treatment. Any other use of the old matting R package, the old isCancelable-style names, or the plain floatDpToPx(...) call should be checked, and I also need to confirm those ids really exist in the app module's resources. The main test is that the module builds. On device, a non-cancelable builder should ignore both the back key and outside taps, and a dialog with no message should show the title with 40dp above and 26dp below it.